The unboxing record detail binding base class keeps its bound record and user in protected fields called unboxingRecord and user. It offers setters for them but no getters. It also has no way to inflate its layout directly. As a result, code that holds the binding cannot read back what was bound, and a fragment cannot create the binding from its layout the way other generated bindings allow. The wanted outcome is a binding that exposes getUnboxingRecord() and getUser(). It should also inflate itself from the unboxing record detail layout, with or without a data binding component, and still work with the existing concrete binding.

Right now UnboxingRecordDetailBindingBase declares two @Bindable protected fields, unboxingRecord and user, plus abstract setUnboxingRecord and setUser. The concrete UnboxingRecordDetailBinding assigns those fields in its setters and reads them in executeBindings. Nothing lets a caller read the values back. There is also no static inflate, so the only way to get an instance is through some generic path. That path is awkward for a fragment that wants a typed binding for fragment_unboxing_record_detail.

I'll rename the fields to mUnboxingRecord and mUser, following the usual binding convention. That frees the plain names for public getUnboxingRecord() and getUser() getters, marked @Nullable because the setters accept null. The rename means the concrete subclass has to change in the same step. Its setters need to write this.mUnboxingRecord and this.mUser, and executeBindings needs to read them into its local record and user variables. Otherwise it won't compile. Other subclasses or callers that touch the old field names probably need a look too.

For creation I'll add a static inflate(inflater, root, attachToRoot) that delegates to a deprecated four-argument overload taking an Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_unboxing_record_detail from com.melnorel.dxcommon.R. The three-argument form passes DataBindingUtil.getDefaultComponent(). This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Going through inflateInternal, rather than inflating the view and constructing the binding by hand, keeps the standard binding lookup, so the returned object is the concrete subclass. A test should inflate the layout, check that the result is an UnboxingRecordDetailBindingBase, and check that after setUnboxingRecord and setUser the getters return the same objects, including null.